In the teacher score details sheet, choosing the low-to-high sort option a second time should keep the lowest score at the top, not reverse the list or reset it. Teachers often re-pick the same option, and the order must stay predictable.

The sheet opens with class 11, tag 1 and title "Unit 1 test". Tapping tv_sort shows a popup whose ListView (lv) offers sort choices, and the item at position 1 is low-to-high. I suspect the sort handler either toggles direction when the same option is picked again or sorts in place on a list that is already sorted, so a repeat pick can flip the order. I still need to read the handler to see which one it is. Only the test file changes here, so this locks in the current behaviour and does not fix it.

The test opens the activity and calls Net.settle so the scores load. It then runs the tap-tv_sort, pick-item-1 sequence twice, fetching the newest popup each time through getLatestPopupWindow. Finally it checks that row 0 of rv reads "85分" in tv_score. Because the same choice is made twice, any toggle or accumulated reversal shows up as the wrong first row. I reuse the existing row and text helpers, not new ones.